The date formatter fields in DateValue have unclear names. `y` is used for four-digit year formatting, and `formatt` looks like a typo. Readers have to trace their uses to learn what they do. The fields should be renamed so their purpose is obvious, with no change to output.

DateValue keeps three formatter fields. `twoDigit` is a static DecimalFormat with pattern "##00", and toOfxDate uses it for month and day. `y` is a static DecimalFormat with pattern "0000", used only for the year in toOfxDate. `formatt` is an instance Joda DateTimeFormatter for "dd-MMM-yyyy", used by toLongDate. Both `y` and `formatt` are poor names. A single-letter `y` sits next to a parameter `yr` and `date.getYear()`, and `formatt` reads like a misspelling. I'll rename them to match the style of `twoDigit`: `fourDigit` for the year pattern and `longDateFormat` for the formatter behind toLongDate.

This is a pure rename. The patterns and the static and instance modifiers stay exactly as they are, so both methods produce the same strings. Both fields are private, so the only references are inside this class, and there is nothing to update elsewhere. Existing tests of toOfxDate and toLongDate output should pass unchanged.